The product detail reply (W6600) is stored in fields named only after their tag letters, such as field0 through fieldK, codes and names. Order pages cannot tell which field holds the item code, trade unit, limits, bid/ask data or currency list. The named fields that do exist, latestPrice, referencePrice and yCloseDate, are apparently never filled, because the parser writes the tag fields instead. Each tag should land in a field named for its meaning, and pages should be able to ask whether the product moves by a tick table.

Today ProductDetail has one field per tag, named field0 to fieldK, plus codes and names for tag J, fieldIValues for tag I, and tickInfos for tag B. It also declares latestPrice, referencePrice and yCloseDate, but the parser writes tags 8, 5 and D into field8, field5 and fieldD. Those three named fields therefore probably stay empty. Code that reads goItemInfo.bidAskData or currencyList needs named fields, and tag letters tell it nothing.

I plan to rename every field after what its tag carries. Tag 0 becomes itemCode, 3 becomes tradeUnit, 9 becomes jumpPosition, A becomes tickSize, E becomes buySellType, F becomes bidAskData and G becomes amountLimit. The I rows become rateRows, and J becomes currencyList and marketNames. I will keep latestPrice, referencePrice and yCloseDate under the same names so the parser fills them from tags 8, 5 and D. I am keeping fieldK as it is, because I do not know what tag K means. The class comment will list the full tag mapping.

Adding aliases next to the old names would leave two sources of truth, so I am replacing the fields outright. That means ProductDetailParser must write the new names. Every reader of the old fields needs a look, including the J handling that fills codes and names.

I also want an isTickPriced method that returns true when tickInfos is non-empty, so pages can choose between the tick table and the jump position. When tag B is missing, the list stays empty and the method returns false.

A test should parse a W6600 reply and check several things: itemCode, tradeUnit and referencePrice are filled; a jump position of only whitespace comes back as ""; isTickPriced is true after B; and the second currency code from J is in currencyList.